Exporting recordings from the gallery to a user-chosen folder is broken for large files. Each file is loaded into memory in one piece, so a long recording can exhaust memory or be copied incompletely. The app also always says "Exported Successfully", even when the copy throws. Exports should work for recordings of any length, and the user should be told "Export Failed" when a file could not be written. The same applies to exporting from the gallery bottom sheet.

Right now the export task in GalleryActivity sizes a byte array from file.length() cast to int, makes one BufferedInputStream.read into it, and writes the whole array to the document's output stream. That cast assumes files under 2 GB. A single read is not guaranteed to fill the buffer, so the copy can end up short. Holding a whole recording in one array is risky on a phone anyway. Any exception is printed and swallowed, and onPostExecute shows "Exported Successfully" unconditionally.

I'll switch to a fixed 8192-byte buffer and loop reading until read returns -1, writing only the n bytes each read produced. That fixes the size limit, the short-read problem and the memory use in one step. I won't compute a better size from length() or read in a loop into a full-size array, because both still tie memory to the file's size. For reporting, I'll add a failed field to the task, set it in the catch block, and pick the toast text from it in onPostExecute. doInBackground returns null here, so I can't use the Boolean result the way the bottom sheet can. Since failed is set per file inside the loop, a single failure among several selected files still turns the message to "Export Failed".

GalleryBottomSheet has the same whole-file read, so it gets the same loop. It can return true or false and choose its toast from aBoolean. A test should delete the target tree folder, deliver the picker result, and wait for the "Export Failed" toast.